Two SDK callback paths misbehave. Every SDK init calls the crash-report registration again, and after a second registration one crash probably reaches the app's own uncaught-exception handler more than once. Also, a channel listener that removes itself when it receives a result can stop the other registered listeners from getting that result. Each crash should reach the earlier handler exactly once, however many times registration runs. Every listener registered at the time of a result should receive it, even if listeners remove themselves from inside the callback.

The crash test loosely accepts any number of deliveries to the previous default handler, as long as each is the same throwable. That tolerance hides the real problem. Registration chains to whatever handler is current, so a second registration probably wraps the report handler itself, and one crash runs the chain twice. I still need to look at BugReport.register to confirm how it chains. The fix belongs there, probably by not wrapping its own handler. The test should then register twice, as repeated SDK init does, and require the handler to see exactly one crash. After a second crash it should see exactly two, with the report server getting nothing new for the repeat.

ChannelListenerContainer.onResult takes an iterator over the live map's entry set under the lock, but walks it later in a runnable on the main thread. A listener calling removeListener during that walk changes the map underneath the iterator, which probably throws and leaves later listeners uncalled. Wrapping the runnable in its own synchronization would not help: the walk happens after onResult returns and the lock is released. Copying the entries into a list while still inside the synchronized method gives a stable snapshot. Listeners registered when the result arrives all get called, and later additions or removals cannot disturb the walk. I'll update the doc comment to say that.

The test adds two listeners under two activities, each removing itself on callback. It fires one result and idles the main looper, since delivery is posted. Then it asserts both got "done". One self-removing listener would not be enough to show the second is still reached.